AdNetworkManager still builds debug strings on its fallback paths, then throws them away. resetFallbackIndex and showFallbackAd format messages about currentFallbackIndex and the chosen network that nobody reads. They cost allocations on every call and clutter the logic. The dead string-building should go, and fallback selection and reset should behave exactly as they do today.

In resetFallbackIndex a StringBuilder message about resetting mCurrentFallbackIndex is built and dropped before the index is set to 0. In showFallbackAd, inside the non-null containerView branch, two String.format calls describe the starting index, and a third one reports "chose LeadBolt" once the LeadBolt slot is picked. None of these results is assigned, logged or returned. They are leftover debug messages with their log calls gone, so they are pure overhead. I could restore real logging, but the messages give no useful signal. Dropping them matches the same cleanup in InterstitialAdListener, LoaderTask, ActivityLauncher and the image classes.

The only risk is a side effect inside the discarded expressions. Each one just reads currentFallbackIndex or i, so nothing changes. The null-container early exit, the start at currentFallbackIndex + 1, the index advancing even when no network is chosen, and the lazy creation of leadboltSlot all stay as they are. A test should pin that after a reset the next call searches from index 1, and that a null container leaves currentFallbackIndex unchanged.